Several response handlers and dialog listeners call overridePendingTransition with raw integer literals (2130772052, 2130772053) for the slide-in/slide-out animations. They also import Intrinsics and Function1 from unusual packages. The app should build against the real Kotlin runtime and resolve animations by resource name, so ids stay correct when resources change.

In ResponseHandler2, after navigating back, the code calls activity.overridePendingTransition(2130772052, 2130772053). The nearby comment calls these the same enter/exit pair SettingsActivity uses, and other handlers use the same two numbers for the same slide transition. Literal resource ids are fragile because aapt can renumber them whenever resources are added or removed, so the animation could break silently or point at the wrong resource. The fix is to import the app's R class (ixvonor.allsec.com.AllsecSmartPayMobileApp.R) and use R.anim.slide_in_right and R.anim.slide_out_left. I'm assuming 2130772052 maps to slide_in_right and 2130772053 to slide_out_left; I'll check that those anim resources exist with those names before relying on them.

The imports app.common.Intrinsics and functions.Function1 also need to point at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. Only then does the class's implements Function1 clause line up with the Kotlin stdlib interface. The same import and literal-id changes go into the other handlers and listeners that share the pattern. A build confirming R.anim resolves, plus a manual check that the slide animation still plays, covers it.